When the washer is idle in its DEFAULT working status, pressing the start/pause control sends PAUSE instead of starting a cycle, so users cannot start the machine from its idle state. The control should start the machine from every status except an already started one.

Right now the toggle in WashXQG120VM sends START only if dev.getWorkingStatus() is neither START nor DEFAULT. From either of those it sends PAUSE. DEFAULT is probably the idle state the device reports after power-on or after a cycle finishes. Grouping it with START means a freshly idle machine gets a pause command when the user clearly wants to begin a wash. I need to narrow the PAUSE branch so it applies only when the status is START. Every other status, DEFAULT included, then sends START. The comment above the condition should say this too.

Other statuses, such as PAUSE or any others the enum defines, already sent START and still will. A test should check the START → PAUSE case, and that both DEFAULT and PAUSE lead to START. No other files change, so any UI label that shows "pause" while the machine is in DEFAULT probably still needs the same correction.